When a paged "load more" response in the weekend fragment returns no carousel data, the banner carousel is wiped back to its single empty placeholder, even though banners loaded on the first page were showing. Only a refresh that finds no carousels should reset the banner. Later pages without carousels should leave the current banners alone.

In the response handler, when carousel data is present the code fills `infos` and `infostitle` and calls `ad_homebanner_view.setImageResources`. Otherwise the `else` branch unconditionally clears both lists and re-adds the empty placeholder. The handler runs for both refresh and paged loads, and `isAdd` probably marks the append case. Later pages likely carry no carousel payload, so every scroll-to-load erases the banner the user was already looking at.

I narrow the reset to `!isAdd`, so only a refresh with no carousels restores the placeholder. A load-more without carousels then falls through and leaves the lists and the view untouched. I also update the comment near the initial `infos.add("")` to say that refresh responses restore the placeholder. A test should check three things: a refresh with carousels and then a load-more without them keeps the banner entries, a refresh without carousels still resets to one empty entry, and a load-more that does include carousels still goes through the existing populate path.